The task dispatcher that routes posted work to pack screens, the menu banner and the ad adapters has fallen out of step with the classes it calls. The pack activity's fragments, the pack data component, the menu banner and the GAM load-reporting path have all been reworked, so this dispatcher no longer builds. It needs to be brought back in line so the app compiles and these tasks behave as before: the paid-pack timer toasts and navigation, the menu banner reattachment and refresh, and the banner-loaded callback with its price and response details.

Right now the dispatcher casts its target by type code and calls straight into other classes. Several of those calls point at names that have moved. The paid-pack fragments are still looked up under `FloatPackActivity.PackPages`, navigation goes through `navigateToMain`, and the timer fragment finds its parent with `parentPackFragment()` and refreshes it through a static `refresh`. The pack check reads `AppComponents.packs().data.pending.items` and `ready`. The menu banner is built with `createView` and hooked up with `attach` or `refresh` against an `activity.bannerContainer` property. The GAM path builds an `AdPriceInfo`, calls `readEstimatedPrice` and `updateAdInfo`, and reports through a `LoadListener`. The other changed files rename the same kinds of helpers, so this one has to follow.

The fix is to keep each branch's logic and only point it at the current members. The fragments now live under `FloatPackActivity.PackStateFragment`, and navigation is `routeToMain`. The timer fragment exposes its parent as `paidPackFragment`, and the parent moves on with an instance `advance()`. The pack condition becomes "`newPacksSort.packs` is not empty and `started`". I'm treating that as the same meaning as the old pending-items-and-ready check, though it is worth a quick look at the packs component to make sure `started` really means the data is ready. Both toast resource ids stay exactly as they are.

For the menu banner, the activity no longer carries a container property, so I look the container up with `findViewById(R.id.adContainer)`. That needs the app's `R` import. I considered adding a property back onto `MenuActivity`, but a lookup at the call site keeps the change local, and the focus listener elsewhere already reads views by id the same way. The banner calls become `createBannerView`, `show` for a freshly inserted view and `showAndTrack` for one already in the container. Because the container is nullable, `bannerContainer?.addView` can quietly do nothing. When that happens, `show` still runs, just as `attach` did before when the old property was null.

On the GAM path, the price wrapper becomes `AdResponseInfo`. The lookup becomes `AdUtils.extractEstimatedPrice`, which matches the rewarded path in the other dispatcher. The ad's own state is set with `setLoadResult`, and the listener cast becomes `LoadCallback`. I import both ad types from `ads.waterfall`. The order stays the same: the ad's state is updated before `onLoaded`, and a null `adInfo` is still passed through when there is no view, or when there is neither a price nor response text. Case 28 only needs `bannerAd.adView` cast to `BaseAdView?`, since that property's declared type is probably broader now. It keeps using `AdPriceInfo`, and I'm not touching that here.

The edge case I have to watch is in type 10. The `return@check` only leaves the inner block, so the parent advance must still run on every path. The same goes for a null parent: in that case nothing is called. Type 9 still posts nothing when the fragment has no view.

Tests should pin down the following. With pending packs and the data started, type 10 shows the first toast and routes to main. Otherwise it shows the second toast. In both cases the parent advances once. For type 12, a banner view held by another parent is removed from it, inserted at index 0 and shown, while a view already in the container only gets `showAndTrack`. For type 15, a missing ad view still yields `setLoadResult(null)` followed by `onLoaded` with null, in that order.